The helper that tracks the current foreground activity, and also holds the SDK token, is used through unclear method names such as `glej6.㭐().ᖞ()`. Callers like the floating-view code are hard to read and maintain. The wanted outcome is a clearly named API that every caller uses, with behaviour unchanged.

`addFloatingViewToWindow` fetches the top activity with `glej6.㭐().ᖞ()`. It null-checks the result, gets its `Window`, and wraps everything in a try. `RewardVideoAdProvider` uses the same call to build activity ad data, and `AdFacade.updateSdkToken` stores the token through `glej6.㭐().ਤ(...)`. None of these names says what it does. I am renaming the class and its methods so it reads as a lifecycle monitor with `getInstance`, `getTopActivity` and `cacheValue`. I am not adding a wrapper, because a wrapper would leave the unclear names in place and add a second way to reach the same singleton.

Every caller has to move at once, or the build breaks. `bkawibmne9` is also moving from `indextool` into `com.alipay.sdk.m.p0`, so that import changes here too. Other users of either class still need a look. The null check on the top activity stays, since the monitor can probably return null before any activity resumes. A test should check two things: adding the floating view with no top activity does nothing and does not throw, and the token passed to `updateSdkToken` still reaches the monitor.